The Wood Olympics setup code and the event and session managers spell the same identifiers again and again as bare strings: the admin username, the game group names, the event names, the group context keys for daily auto-creation and mode count, the "MODE" key on dailies and scores, and the "DAILY" competition name. A typo in any one copy silently breaks lookups between the game classes and the managers. These names should each have one shared definition. Existing stored users, groups, events and context entries must still be found after the cleanup.

Right now WoodOlympicsDesktop.initalizeData finds or creates the "woadmin" user and the "woodolympics_game_desktop" group. It writes "AUTOCREATE_DAILY" false and "AMOUNTNODES" 7 into a newly created group's context. Then it finds or creates the global events ("global_longjump", "global_hedge", "global_sprint", "global_millrun", "global_slingrun", "global_slinghot", "global_cross", "global_seven") and creates dailies under "DAILY" when none exist. WoodOlympics does the same for "woodolympics_game". EventManager reads "AMOUNTNODES" from the group context and "MODE" from daily and score contexts. SessionManager compares "MODE" too. Every one of these is a separate literal, and the only thing holding them together is that they happen to be spelled the same.

The desktop class already has a sharp case of this. Its slingshot event is stored as "global_slinghot", and a comment warns that the create call and the else-branch lookup must agree exactly. The mode-count key is another. The context key "AMOUNTNODES" reads like a typo for a mode count, yet the writer in the game classes and the two readers in EventManager must match character for character. If they drift apart, anzModes falls back to 10 or 1, and the dailies rotate through the wrong number of modes.

My plan is to reference shared constants everywhere. In the game classes that means WO_ADMINNAME, WO_GROUPNAME_DESKTOP and WO_GROUPNAME from WoodOlympicsConstants, the Modes.WO_MODE_* names for events, and Flag.AUTOCREATE_DAILY and Flag.AMOUNT_MODES from ServerConstants for group context keys. The managers use Tag.MODE and Tag.DAILY_COMPETITION. Desktop's createDailies call passes the class's own NAME_DAILY_COMPETITION instead of retyping "DAILY". I am putting context keys and tags in ServerConstants rather than in the game constants because EventManager and SessionManager are game-agnostic and need the same keys. Using the same Modes constant for both create and lookup makes the slingshot comment's requirement hold by construction.

The main risk is persisted data. These strings are database values: usernames, group names, event names and context map keys. Each constant's value still needs a look to confirm it matches the old literal exactly. WO_MODE_SLINGSHOT must stay "global_slinghot". Otherwise, on an existing database, longjump is found and the else branch looks up a slingshot name that doesn't exist. That leaves woSlingshotDesktop null, since nothing in that branch recreates it. Likewise Flag.AMOUNT_MODES should keep the "AMOUNTNODES" value, or stored groups lose their mode count. Tag.DAILY_COMPETITION and NAME_DAILY_COMPETITION both need to resolve to "DAILY", because desktop creates dailies under one name and EventManager's getRunningEvents searches under the other.

The sibling WoodOlympics class gets the same treatment, including the null-context repair path that adds only the mode count. EventManager's daily scoring, its running-daily lookup and createDailies' MODE context also switch over, as does SessionManager's mode comparison. Each file needs the ServerConstants.Flag or Tag import. Any other readers of these keys elsewhere in the project probably exist and should be searched for by their old literal spellings.

A test should pin down that each new constant equals its former literal. It should also check that a fresh initialization produces the same user, group and event names as before, and that a second initialization against that state loads all eight desktop events without nulls. Finally, a score whose MODE matches a daily's MODE should still be credited to that daily, and a group created with a mode count of 7 should yield daily modes in 0 through 6.